Several Robolectric test classes each carry their own copy of the same small helpers. One finds the screen a previous screen just started. One builds the activity named by that intent. One finds a view by its visible text and clicks its nearest clickable ancestor. The launch-to-main test polls the application's shadow for the next started intent, and other tests read the started activity from the host's shadow. The copies drift and clutter every test. All tests should share one helper for these steps, so the flows read plainly and behave the same everywhere.

Today LaunchToMainTest has a private nextStarted() that loops through TestApp.waitFor until shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns something. It uses it twice: after SplashActivity is set up, to get the intent to LoginActivity, and after the login submit click, to get the intent to MainActivity. It reads from the application's queue, not from the activity that started the screen. Elsewhere, CheckOnTest and OutTicketTest each define the same withText tree walk, CheckOnTest also has an open(intent) builder, and OutTicketTest and EvalTest repeat the Class.forName plus Robolectric.buildActivity sequence inline.

I want one shared test helper, StudentStart, in the homework test package, with find, tap, next and started. Each test then imports it rather than keeping a private copy. Then LaunchToMainTest keeps the splash activity from its setup() call and asks StudentStart.started(splash) for the login intent, and StudentStart.started(login) after the submit click. This ties the intent to the screen that actually started it, rather than to whatever the application queue yields next. I could leave nextStarted in place and share only the view helpers, but then the launch test would still differ from the rest for no reason.

The edge cases matter. The login submit probably starts MainActivity asynchronously, since the old helper polled, so started() likely has to wait as well and not just read once. Otherwise the second assertion could see null. The helper also has to keep the old tap behaviour of climbing to the first clickable parent. Once this is done, the ViewGroup imports in CheckOnTest and OutTicketTest, the shadowOf imports in EvalTest and LaunchToMainTest, and the RuntimeEnvironment import in LaunchToMainTest go unused and should be dropped.

The launch test should still pin the whole chain. Splash goes to LoginActivity, the login submit leads to MainActivity, the user ends up logged in as a teacher, and the main tab container is shown. The other test files keep their assertions and only change how they reach each screen.